Across many screens, the method that builds each request's JSON body is called getParams_2. The name says nothing about what the method does, and the "_2" suffix hints that another version exists. The builder should get one clear, descriptive name that is the same on every screen, so readers can tell what it does.

In this poster-publishing screen, getParams_2 fills the shared params object. It adds companyId only when ivPhone is selected, then sets the other fields. onUpLoadSuccess puts "photo" into params first and then passes getParams_2() to writeWebArticleContract, but only when the code is ZIDINGYI_CODE. The same name shows up in the video, article, feedback, plan, company and picker screens. Some are public and some private. Some build a fresh JsonObject and some reuse a field. I'm renaming all of them to buildParams and leaving every body as it is. The ordering comment about "photo" has to name the new method too.

A shared base-class method or a helper object would be tempting. But the bodies differ too much, so a rename is the right size of change. I still need to check for any remaining callers of getParams_2, including string references or subclasses, before I finish.

While in the article screen, I'll replace its literal 1003 with ZIDINGYI_CODE, since its comment already says that's what it matches. A test should confirm that each request body is unchanged.